DispatchClickListener does not compile. It refers to the calendar-permission and new-watch-support info modals through imports and type names containing a dollar sign, and the compiler cannot resolve those as classes. It also imports ProLending from a sub-package where the class apparently no longer lives. The listener should refer to both modals as the nested classes of InfoModals they really are, and to ProLending at its actual location, so the UI package builds again.

The listener dispatches on `kind`. For cases 0 and 1 it casts `target` to a modal type, reads that type's `REQUEST_CODE`, and calls `finish()`. Both modal types are written as `InfoModals$Modal_calendar_permission_info` and `InfoModals$Modal_new_watch_support_info`, and each is imported as if it were its own top-level class. In source, a nested class has to be named as `Outer.Inner`. A `$` name only resolves if a top-level class with that literal name exists, and these almost certainly do not, so the imports fail. The `ProLending` import under `laboratory27.sectograph.Pro` probably fails for a similar reason: the class seems to sit directly in `laboratory27.sectograph`. I still need to confirm that before I change the import.

I could import each nested class on its own, as the wear checker code does. Here I import `InfoModals` once and qualify both modal types through it. That keeps it clear which outer class owns them, and it matches the other click listeners I am updating at the same time, such as `HourmodeInfoClickListener` and the `Modals`-based rate listeners. The dispatch behaviour does not change: the same casts, the same unused `requestCode` reads, the same `finish()` calls. Only the way the types are named changes.

I will search the project for any remaining `InfoModals$` or `Modals$` references and any other imports from the `Pro` sub-package, since the same breakage is probably repeated elsewhere. There is little runtime logic to test. The main check is that the module compiles. A light test could also confirm that clicks with `kind` 0 and 1 finish the matching modal activity.